The helper that turns a mutable state flow into a read-only one is called `wrapInState` on `WidgetUtils`. That name does not say what the helper does or what it returns, and it reads as if it adds some wrapping state. It should be renamed so the name plainly says it exposes a read-only `StateFlow`. Every caller in the project should use the new name, and no behaviour should change.

In `EntryListViewModel`, each private `MutableStateFlow` gets a public read-only counterpart through `WidgetUtils.wrapInState`. That covers the selection-mode flag (which starts at TRUE), the sections list, the selected keys and the pending deletion. The same pattern appears in `CredentialStore2`, `TokenInputController`, `ImageUploadManager`, `SyncStateViewModel`, `ValueSupplier`, `SyncEngine2` and `AppLockSettings`, in both Java and Kotlin. The helper itself is probably just a read-only view over the mutable flow, so the problem is naming, not logic. I'm renaming it to `asStateFlow`, which matches the kotlinx.coroutines extension that readers already know. I considered calling the library's `asStateFlow` directly, but that would change every call site in a different way. Keeping the helper and renaming it is the smaller, uniform edit.

The rename has to reach every call site, Java and Kotlin alike, including ones in files I'm not touching here, or the build breaks. I'll search the whole project for `wrapInState` and remove the old name rather than keep an alias. The wrapped values and their initial states must stay as they are. A test should confirm that each public flow still reflects updates made to its backing mutable flow, and that it cannot be cast back and mutated, if the helper guaranteed that before.